The follow-state binding helper no longer compiles because `UserBean` exposes its follow flags (mutual, followed, follows me) as Kotlin properties rather than getter methods. The helper should read those flags directly so the follow button still shows the correct background, colour and label.

`setFollowState` decides how a follow button looks by checking `info.isFollowMutual()`, then `info.isFollowed()`, then `info.isFollowMe()`, and sets the background, text colour and string resource for whichever matches first. `UserBean` is probably being converted to a Kotlin class with boolean properties, or already has been. Kotlin does not allow calling such a property with parentheses, so these three calls break the build.

I'll switch each call to plain property access: `isFollowMutual`, `isFollowed`, `isFollowMe`. The branch order stays the same, so a mutual follow still takes priority over followed, and followed takes priority over follow-me. The resources and colours also stay the same, including the deprecated `getColor` calls, which are outside this fix. Other callers of these flags across the project probably need the same update and should be checked. A test should bind each of the three states and confirm the expected text and background resource.